MessageFragment sets up its child session list with an unclear type, `m`, and single-letter FragmentManager and transaction methods (`a`, `b`, `h`). Nobody can tell at a glance what each call does, and the calls probably don't match the public androidx fragment API the rest of the app uses. The screen should use the standard, readable fragment API and keep its current behaviour, both on first creation and after it is recreated.

Today `setupListFragment` does two things. If `savedInstanceState` is non-null, it looks up whatever fragment sits in `R.id.fl_container` and reuses it when it is a `SessionListFragment`. Otherwise it builds the net-error arguments, opens a transaction on the child manager, puts a new `SessionListFragment` into the container and commits. Every step goes through opaque names: `getChildFragmentManager().a(R.id.fl_container)`, `a()`, `b(...)`, `h()`, and the type `m`. I'll map them to `findFragmentById`, `beginTransaction`, `replace` and `commitAllowingStateLoss`, and change the import to `FragmentTransaction`.

I'm choosing `commitAllowingStateLoss` over `commit` on purpose. It keeps the current tolerance for running after state is saved, and it matches how `MessageListDialogFragment` and `GroupEntryHelper` are moving to the same API. `replace` also preserves the single-child container semantics. The recreation branch must still return early, so no duplicate list gets stacked. A test should check that a fresh start attaches one `SessionListFragment` carrying the net-error arguments. It should also check that after recreation the existing instance is reused and no second one is added.